Contact search returns the wrong rows. Any contact whose local name matches the search text shows up even if it already has a user_id, so linked contacts leak into results that should only list unlinked ones. Search must return only rows with a null user_id, matched by phone number or local name.

The query in searchContacts reads "user_id is null AND (phone LIKE …) OR (local_name LIKE …)". In SQL, AND binds tighter than OR, so this evaluates as "(user_id is null AND phone matches) OR local_name matches". A name hit therefore ignores the user_id filter entirely. The fix is to wrap the two LIKE branches in one more pair of parentheses so the null check applies to both. I'm not filtering in Java after the query, because that would still pull linked rows from the database, and a one-line grouping fix says what the query means.

The placeholder count doesn't change. There are still two slots, both bound to searchTextOne, so the acquire count of 2 stays. The null-argument behaviour in the comment still holds: a null makes both LIKE patterns NULL, so nothing matches. A test should insert a linked contact whose local name matches and check that it is excluded. It should also check that unlinked contacts are found by phone substring and by name substring.